Several listener singletons use misleading accessor names. SmallAudioListener's getter is called getOnAppBackgroundListener, though it returns the small-audio visibility listeners. Its setOnSmallAudioVisListener actually appends to a list rather than replacing anything. The video note-change, video play-index and my-message holders all share the same copy-pasted getOnAppBackgroundListener name. This confuses readers and callers, who may think registering replaces an earlier listener. The accessors should be renamed so each one describes what it returns or does, with every call site updated and behaviour unchanged.

Right now SmallAudioListener keeps a list of OnSmallAudioVisListener. getOnAppBackgroundListener hands back that live list, not a copy. setOnSmallAudioVisListener appends to it, and its own doc comment has to warn that "set" is wrong. The same getOnAppBackgroundListener name also appears on VideoNoteChangeListener, VideoPlayIndexListener and MyMessageListener, where it returns a single stored listener or null. The name was probably pasted between these classes and never fixed. In SmallAudioFragment, callers use getOnAudioDetailListenerList even though it returns one OnAudioDetailListener.

I'm doing a pure rename and keeping the behaviour. The getter becomes getOnSmallAudioVisListeners and the registration method becomes addOnSmallAudioVisListener, which matches the append semantics. The single-listener holders get getOnVideoNoteChangeListener, getOnVideoPlayIndexListener and getOnMyMessageListener. The comments that said "despite its name" lose that hedge.

I'm not changing the semantics to replace-on-set. MainActivity and IndexActivity both register visibility listeners. If set replaced, only one of them would hear about show/hide events. The existing loops that call isShow(false) in MainActivity, LivePlayerUtils, SmallAudioFragment and IndexActivity rely on all listeners staying registered.

This touches every call site: the registration in MainActivity's onCreate path, the two notification loops there, the Kotlin lambda registration in IndexActivity, and the note-change callers in VideoDetailFragment and VideoDetailViewModel. Other users of the play-index and my-message getters also need updating; I still need to grep for those. Kotlin callers pick up the renamed Java methods directly.

There is nothing new to test behaviourally. A build that compiles, plus a quick check that two registered visibility listeners both receive isShow, pins down that appending is preserved.